FortiOSSchemaUtil is cluttered with casts that do nothing. Several calls wrap values in an explicit (Object) before passing them to JSONObject.put, and an iterator over String keys has its next() result cast to String. These casts add noise, draw redundant-cast warnings, and make the schema and datasource handling harder to read. I want the file cleaned up so these pointless casts are gone and behaviour stays exactly as it is today. The same cleanup is going on in other files of the project.

In FortiOSSchemaUtil, several values are cast to (Object) before being put into JSONObject instances. This happens when schema keys are copied into resultJSON and obj (with the "children" key skipped in the second case), when a datasource list is stored under "dsList", and when "q_origin_key" is copied into "name" for datasource entries that lack a name. These values probably come from JSONObject.get or a map lookup, which already return Object, so the casts don't change which put overload is chosen. I should still check that dataSources really returns Object here. If it returns something typed more narrowly, dropping the cast could make put pick a different overload, for example one taking a Collection or a Map, and the stored value would change. The String cast on keyItr.next() does nothing either, because the iterator is declared as Iterator<String>.

I'm keeping this strictly to removing casts. I could also tidy the surrounding code, such as the loop structure or the repeated JSON-building blocks near the two "dsList" sites, but that would make the change harder to review. The parallel cleanup in other files follows the same rule. Because the compiled behaviour should be the same, no new test is needed. Existing tests of schema merging, of datasource JSON having the expected "dsName" and "dsList" entries, and of the "name" fallback from "q_origin_key" should still pass, and a clean compile with no new warnings is the main check.